The PKI value lookups keyed by program ID can be called from several threads at once, while other threads store values into the same shared map. Reads need to stay consistent with those writes so that callers never get a corrupted or half-updated answer.

In CommonUtils, get_pkiValue and isPkiValueAssigned read the static _pkiPgmMap without any lock. get_pkiValue also does a containsKey and then a separate get, so the map can change between the two calls. Another thread can put an entry while a lookup is in progress. If the map is a plain HashMap, which the code probably uses, that race can return a stale or wrong value. Making both readers static synchronized puts them on the class monitor. I still need to check that the method doing _pkiPgmMap.put locks on that same monitor. If it does not, it needs the same modifier, or the reads gain nothing.

I could switch the map to a ConcurrentHashMap instead. The null check on get in get_pkiValue suggests null values may be stored, though, and ConcurrentHashMap rejects them. Synchronizing keeps the current semantics: an empty string for a missing or null entry, and isPkiValueAssigned still reporting true for a key mapped to null. A test should pin those two behaviours down. It could also hammer puts and gets from several threads and assert that every lookup returns either "" or the stored value.